Creating a zip archive leaks file handles, and failures go unnoticed. If writing the archive or reading one of its input files fails, the exception is only printed. The caller then gets the archive object back as if nothing went wrong, and the streams stay open. Extracting a single entry has the same stream problem: when a read or write fails, the entry's input stream and the destination file stream are never closed. Both operations should always release their streams, and archive creation should report failure to the caller the way extraction already does.

Archive creation in ZipArchive opens a FileOutputStream wrapped in a buffered ZipOutputStream. It then opens a FileInputStream per file, copies it in 2048-byte chunks, and closes each stream by hand on the success path. Any exception, such as a missing file, a full disk or an unreadable item, jumps past those close calls into a catch that only prints the stack trace. So the output file handle and the current input handle are left open. The method still returns `this`, and the caller may go on using a truncated or corrupt archive. Entry extraction does throw AppException, but it has the same manual-close pattern, so an error leaves both `bis` and `bos` open.

The cause in both places is close calls that run only on the normal path. I'll move each stream into try-with-resources. The ZipOutputStream gets one block around the whole creation loop. Each per-file BufferedInputStream gets its own inner block around the entry write, so every input closes before the next file opens. The outer writer closes even when an inner step fails. In extraction, both streams share one resource list, and `entry` and `BUFFER_SIZE` move above the try so the resources can use them. I could add finally blocks with null checks instead, but the resource form is shorter and matches what I'm doing in FileUtils and GzipFiles alongside this.

The creation catch now throws AppException with the message and stack trace, like extraction and the other file helpers. Callers that relied on the silent return probably need a look, since the method can now throw. The explicit `writer.flush()` stays. The close at the end of the resource block finishes the zip stream, replacing the manual close. The entry name prefix logic and the 2048-byte copy loop stay unchanged.

Tests should check three things. A successful archive lists the expected relative entry names and round-trips through extraction. Creating an archive from a file that can't be read throws AppException rather than returning normally. Extracting to a path that can't be written also throws. Both failing cases should release their file handles afterwards.